Comments in GLRender still label sections as the "controls part", "effects part" and "capture part". Those labels point to a split into parts that the code no longer follows, so they confuse anyone reading the file. The wanted result is comments that describe only what each section holds: the GL task queue, the filter chain and the encoder pair with frame capture. Behaviour must not change.

Four comments in GLRender carry part names. The comment on runTasks() in onPreviewFrame starts with "controls part:". The filters header says "(effects part)". The encoder-pair comment opens with "capture part:". The task-queue header starts with "controls part:". Each comment also says plainly what follows it: the task queue running before each frame, the filter chain with the photo filter and its level, the recording's encoders and capture of the latest frame. So the part names add nothing except a reference to a grouping that readers cannot find. I plan to strip only the part prefixes and keep the rest of each comment word for word, dashes and all. I will not reword or reorganise the sections, because the descriptive text is still accurate.

Other files in the project probably carry the same labels, and I should search the project for "controls part", "effects part" and "capture part" so none are left. Since only comments change, the code that runs stays exactly as it is. That covers runTasks(), the frame length check, the filters list, filterGroup, encoderPair and glTaskQueue. No test can pin down a comment edit. A normal build and the existing tests are enough to confirm nothing else moved.